Local variable names in the Java pool advice data source are long and mechanical: catch parameters spell out the whole exception type (sqlexception, numberformatexception, classnotfoundexception), and the tooltip builder uses stringbuffer and stringbuffer1. This makes the class harder to read and out of step with the naming used elsewhere in the console code, which is being tidied the same way. I want these names shortened to conventional, readable ones. Behaviour must not change: the same queries, the same logging, the same parsing fallbacks and the same tooltip text.

The class reads the current Java pool size, runs the advice query, parses floats and builds a tooltip string. Its catch blocks name each caught exception after its full type in lowercase, such as sqlexception in the two SQL catches, numberformatexception in the two float parsers (one swallows the error, the other passes it to logStackTrace), and classnotfoundexception in the class-loading helper that rethrows it as a NoClassDefFoundError. The tooltip method builds two StringBuffers named stringbuffer and stringbuffer1, one for the formatted x value and one for the absolute percentage change, and passes both to MessageFormat.format. Nothing is functionally wrong. The names are just noisy and repeat the type for no gain.

The plan is a pure rename. Every catch parameter becomes e, which is the usual Java convention and is unambiguous because each catch has a single parameter in its own scope. The two StringBuffers become buffer and buffer1. I'm keeping the numeric suffix rather than inventing semantic names like xText and percentText, because that would be a broader rewrite than the rest of this sweep. The other data sources and controllers being tidied at the same time use the same e and buffer choices, so the code stays consistent. I'm also deliberately leaving the empty catch in the first float parser and the deprecated new Double calls alone. Changing either would alter behaviour or widen the scope.

The edge cases are about scope collisions. In each method I need to check that e and buffer don't shadow a field or another local. The methods are short and the names are confined to their catch blocks or the tooltip method, so this looks fine, but I'll confirm that the class has no field called e or buffer. The comments near these blocks, about NumberFormatException not being caught and about initCacheSize running even after a failed query, still hold because the control flow doesn't change.

Nothing outside this file depends on these local names, so no callers need updating. A test has little new to pin down beyond showing that behaviour is unchanged. A tooltip check should confirm that the increase, decrease and unchanged messages still receive the formatted x value and the absolute percentage. The failing-query path should still log and still read the current size. A non-numeric value given to the logging parser should still return the default value.